The cancel and confirm buttons in the gender, time and region pickers on the personal info screen do not build against the picker library in use. The shared click handler expects its own callback, reference and picker types. The layout wiring and the screen that creates the pickers pass a plain Kotlin object reference and expect a `(View) -> Unit` click listener. The buttons should compile and work as intended: cancel closes the picker, and confirm closes it and then delivers the selected value through the library's normal result path. Until this is fixed, users cannot pick a gender, time or region.

Today `ClickActionHandler` extends `Lambda` and implements `DetailCallback`. It holds a `BusinessIdRef` target and an integer action. `invoke(View)` switches on the action. Cases 0, 1, 4 and the default cast `ref.element` to `PickerDialog`, and cases 2 and 3 cast it to `PickerPopup`. Every case calls `dismiss()` on the picker when it is non-null. Cases 1, 3 and the default then read `ref.element` again and call `confirm()` on it. None of those types line up with what the callers hand in. The screen builds its pickers from the bigkoo pickerview library. It keeps the picker in a `kotlin.jvm.internal.Ref.ObjectRef` that it fills after construction. The layout initializer hands the handler to `clickDelay`, which wants a `(View) -> Unit`. `DetailCallback`, `BusinessIdRef`, `PickerDialog` and `PickerPopup` probably do not resolve to anything useful here, and `Lambda` and `Intrinsics` are not imported at all.

So I'm retargeting the handler at the real types. It implements `Function1` and stores a `Ref.ObjectRef`. The options cases cast to `OptionsPickerView` and the time cases cast to `TimePickerView`. Both are `BasePickerView` subclasses, so the `dismiss()` calls through a `BasePickerView` local keep working. The confirm step becomes `returnData()`, which is the library's way of firing the selection callback. I'm also adding the imports for `Unit`, `Function1`, `Intrinsics`, `Lambda` and `Ref`.

I could instead write separate handler classes for the options and time pickers, or capture the picker directly rather than through a reference. I'm keeping the single action-coded handler with the reference. The pickers are built after their custom layout listener is registered, so the click has to read whatever the reference holds at click time. The re-read of `ref.element` after `dismiss()` stays as it is for the same reason. Keeping the 0 to 5 coding also means the caller's pairing of even codes for cancel and odd codes for confirm doesn't move.

A few edge cases matter. If a button is clicked before the picker is stored, `ref.element` is null, and both calls are skipped by the null checks. The cast is unchecked against the code, so a time picker stored under an options code, or the reverse, throws a `ClassCastException`. That makes the mapping between picker kind and code load-bearing. Any action above 4 falls into the default branch and behaves like code 5: it dismisses and confirms as an options picker. `checkNotNullParameter` on the view stays in every branch.

Other code has to move with this. `PickerDialogInitializer` needs to take a `Ref.ObjectRef<Any?>` and implement the library's `CustomListener` through its `customLayout(View)` override. It should cast the handler to `(View) -> Unit` when passing it to `clickDelay`. `PersonalInfoClickHandler` currently constructs `PickerLayoutListener(pickerRef, n)` and should construct `PickerDialogInitializer(pickerRef, n)` instead. The initializer treats 0 as gender, 1 as time and anything else as region. So the time picker has to be registered with type 1, and the gender and area pickers must hold `OptionsPickerView` instances. Any remaining references to the old callback and picker types elsewhere still need a look.

A test should cover each of the six codes with a mocked picker in the reference. For 0, 2 and 4 it should assert that only `dismiss()` runs. For 1, 3 and 5 it should assert that `dismiss()` runs and then `returnData()`, and a code above 5 should behave like 5. A null `ref.element` should produce no call and no exception. Replacing the element between the dismiss and confirm steps should show that confirm uses the current value. One wiring test per picker type should check that the title text is set and that the cancel and confirm views get the matching codes.